Starting a Google Play purchase from a screen means wiring up the billing manager's listener by hand and waiting for a callback, which is awkward from coroutine code. I want callers to start a purchase of a given product and type from an activity and simply suspend until it completes. The purchase result types should also line up with the names the rest of the billing code uses.

Today BillingManager reports everything through a single purchaseListener of type (PurchaseResult) -> Unit. The default no-op drops results that arrive before a listener is set. It builds Purchase2 objects from Play purchases, passing the JSON string under the validatePayload parameter. It then calls the listener with PurchaseSuccess, or with PurchaseError plus the debug message. The already-owned path passes true for the flag. Nothing offers a call-and-wait entry point. I'll add a suspend purchase(productId, productType, activity) that hands the work to a separate PurchaseLauncher, so the listener and connection logic in BillingManager stays as it is. I'm also loosening the listener type to (PurchaseResult) -> Any?. That probably lets the launcher assign a lambda whose last expression returns a value, such as resuming a continuation or offering to a channel, without wrapping it. Unit-returning listeners still fit.

The related files need to agree with this. PurchaseResult becomes a sealed class in the billing package. The success type becomes PurchaseSuccess, carrying a Purchase2 and a ProductType. The Purchase2 parameter is now originalJson, so both construction sites pass that name.

Edge cases: there is only one listener, so two overlapping purchases would probably steal each other's results. The launcher should also leave a sensible listener behind when it finishes, which still needs a look. A test should check that purchase resumes on both a success and an error result, and that the already-owned path still delivers true as the flag.